Our Kotlin-interop callbacks, coroutine bodies and Compose lambdas return a project-local unit singleton, not Kotlin's own unit value. Callers and library code that expect `kotlin.Unit` may compare or cast against it. Every such return should yield the standard Kotlin unit, consistently across the UI code.

Right now `PagesLoader.invokeSuspend` rethrows any failure through `ResultKt.throwOnFailure`. It then assigns `viewModel.sectionPagesPaging` from `fixedPages(pages)` and returns `core.UnitObject.INSTANCE`. The same pattern shows up in `RefreshCoroutine`, `LoadPagesCoroutine`, `RefreshHandler`, `MenuClickAction`, `FragmentLaunchAction`, the Compose content classes and `AppUpdateResultHandler`. These classes implement Kotlin's `Function0/1/2` and suspend-lambda contracts, so code on the Kotlin side probably expects `kotlin.Unit`. A separate singleton would fail any identity check or cast against it.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `UnitObject` was used. Wrapping or aliasing `UnitObject` would keep two distinct objects alive, so I won't do that. In `LoadPagesCoroutine` and `AppUpdateResultHandler` the local `unitObject` variable just changes type. The name can stay. Once nothing references `core.UnitObject`, it could go, but I need to check other references first. A test should assert that `invokeSuspend` returns the same instance as `kotlin.Unit.INSTANCE` and still sets `sectionPagesPaging`.